The mod is moving to NeoForge, and each zombie's stored pathfinding target needs to persist through NeoForge's data-attachment system. The target data currently lives in a class nested inside the capability handler and relies on the old serialization signatures. Saved target positions must still load from existing worlds, so the save key must not change.

Today `CapabilityTargetHandler` holds a nested `TargetHandlerImpl` that stores one nullable `BlockPos`. Its `serializeNBT` writes "tx", "ty" and "tz" only when the target is set. Its `deserializeNBT` takes no lookup provider and calls NBT methods whose names are unclear. `Provider` creates one of these per entity. NeoForge attachments need a type that implements `INBTSerializable<CompoundTag>` with the `HolderLookup.Provider` overloads and is registered through a `DeferredRegister` of attachment types. I am moving the data into a standalone top-level class that implements both `ITargetHandler` and `INBTSerializable`, and giving it its own attachment registration under "target_handler". That ID keys the data in each zombie's save, so it stays the same.

I am not keeping the nested class and wrapping it, because the attachment factory needs a public constructor reference anyway. The field logic and key names carry over unchanged, so existing saves still deserialize. `Provider` now instantiates the new class. The mod constructor probably has to call the new `register(modBus)`. Callers that reference `TargetHandlerImpl` need a look. A test should round-trip a set target and an unset one (empty tag) through serialize and deserialize.